The search-history adapter creates its rows through helpers that are hard to follow or trust. Inflation goes through an oddly named `Ts.i` from an unrelated ads package. Child views are found with a local `ViewLookup.findChild`, and the dp-to-pixel extension rounds with a local `MathUtils.round`. I want this adapter, like the other adapters being cleaned up, to use the standard Android and Kotlin facilities for inflating layouts, finding bound child views and rounding. Behaviour must stay exactly as it is, including the "Missing required view" errors.

Right now `onCreateViewHolder` inflates layout 2131558563 by calling `Ts.i(parent, id, parent, false)`. The signature looks like a thin wrapper around inflation with a context source, resource, root and attach flag, but the name says nothing, and pulling a class from `com.google.android.gms.internal.ads` into an adapter is a dependency we shouldn't rely on. It then looks up the ShapeableImageView 2131362298 and the AppCompatTextView 2131362797 with `ViewLookup.findChild`, and throws NullPointerException naming the resource when either one is missing. The `dpToPx` extension computes `density * this + 0.5f` and, for Int, passes the result to `MathUtils.round`.

I'll use `LayoutInflater.from(parent.context).inflate(id, parent, false)`, which keeps the same root and attach=false semantics. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use, so the null checks and the resource-name messages still fit. Rounding becomes `px.roundToInt()`. I'm assuming `MathUtils.round` rounds half up the same way, and that should be confirmed. `roundToInt` throws on NaN, which can't happen with a positive density. The three old imports go away and the three new ones come in. The other adapters getting the same treatment include the photo filter, page preview and sticker adapters, and the bottom menu inflater.

A test should inflate the adapter against a real parent. It should check that the holder gets both children and that the root is not attached to the parent. It should also check that a layout missing either ID produces the "Missing required view with ID:" message with the resource name. `16.dpToPx<Int>()` should still give the same value it gave before.